UnbindAction does its null checks through calls to `o.f`, `o.b` and `o.m` from a package imported as `i1.r.b.o`. Nobody reading the class can tell what these calls do or whether they fail the way the Kotlin runtime does. They are also out of step with the standard `kotlin.jvm.internal.Intrinsics` helpers used elsewhere. I want this class to use the standard runtime null-check helpers. Behaviour must stay exactly the same: the same parameter and return-value checks, the same early return, and the same JavaScript messages posted to the web view. It should be readable and consistent with the rest of the codebase.

Today every overridden method in UnbindAction begins with calls like `o.f(uri, "uri")`, and each `getHandlerCode()` result goes through `o.b(handlerCode, "script.handlerCode")`. When `account_notice_code` turns out to be null, the code calls `o.m()` followed by `throw null`. From the call sites, the names map as follows: `f` takes a parameter and its name, `b` takes an expression value and a source description, and `m` takes no arguments and sits right before a null throw. That fits the Kotlin intrinsics for a parameter check, an expression-value check and an NPE throw. I'm inferring this from the arguments, though. The names alone say nothing, which is the whole problem.

So I'll import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one: `checkNotNullParameter` for `f`, `checkNotNullExpressionValue` for `b`, and `throwNpe` for `m`. The string arguments stay exactly as they are, so any exception text still names "uri", "webView", "activity" or "script.handlerCode". I'll keep the `throw null` after `throwNpe()` so the control flow the compiler sees is unchanged. I considered dropping the checks, or converting them to plain `Objects.requireNonNull`. Either one would change the exception types and messages callers might depend on, and it would break consistency with other Kotlin-facing classes. A direct swap keeps the semantics and adds clarity.

Some cases need care. `webActivity` in `handle` is deliberately left unchecked because it is nullable and triggers `return false`, so I won't add a check for it. In `onActivityResult`, `data` is also unchecked, yet `data.getBooleanExtra` is called once `requestCode` is -1. I'm not touching that here. The JavaScript strings and the `is_under_review`, phone and `account_notice_code` branches stay as they are. I still need to check that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes only had other names. I also need to check whether other classes still import `i1.r.b.o` and whether that class is meant to be retired.

A test should pin down a few things. Passing a null `uri` to `onPrepare`, `handle`, `onRelease` or `onActivityResult` throws, and the message names "uri". `handle` with a null activity returns false. With `requestCode` -1, the web view receives the matching `WebviewJsBridge.postMessage` string for each branch: under review, notice code, and plain unbind.